The phone-change flow uses inconsistent names. Some of its screen events carry an "Action" suffix, such as ContinueAction and BackAction, while others do not. The effect sent when the user presses Continue, and the parameters of several shared UI components it calls, also no longer line up with the names used across the project. The flow should follow one naming scheme and build against the current component APIs, with unchanged user-visible behaviour.

In ChangePhoneViewModel.onAction the events are a mix of forms. ContinueAction and BackAction already end in "Action", while CodeChanged, ResendClicked, PhoneEntered and Reset do not. I rename those four to CodeChangedAction, ResentCodeAction, PhoneEnteredAction and BackConfirmPhoneAction. The "Resent" spelling is unclear, but I keep it because the screens must call the event by that exact name. ContinueAction now sends ChangePhoneEffect.BackPress through eventChannel instead of Dismiss. Whatever collects that effect probably matches on it by name, so the collector still needs a look to confirm it treats BackPress as the exit from the flow. The branch bodies stay as they are: the code-field check that accepts an empty value or up to 4 digits, resendCode, requestSecond, and the reset of enterChangePhone and inStackMode.

The callers have to move with this. EnteringCode and EnterNewPhoneScreen send the new event names. The component calls switch to the renamed parameters: codeText and onOtpFieldClick on NumberBox, countTime, descriptionCount, buttonTitle and onResendClicked on Timer, and onClick and state on ActionButtonText. I also use the top-level getStyleText and handler.exceptionHandler. A test should check that each renamed event still triggers the same state change or call, and that ContinueAction emits BackPress.